The history screen's date filter has no check for phones whose default locale is Persian. On such a phone, picking a start and end date and submitting should still narrow the transaction history to the matching entries, just as it does under the default locale. Without a check, a locale-dependent break in date handling could go unnoticed.

The existing tests open the history through openHistory, fill the range form via dateRange and pickDate, and submit with submitBtn. They all run under whatever default locale the JVM has, so nothing pins down how the filter behaves when dates are parsed or formatted under a Persian default. That path probably runs through digit or formatting code that depends on Locale.getDefault, which is where a Persian phone could diverge.

I want a companion test, not a change to the existing one, so the plain-locale case keeps its own coverage. It sets the default locale to "fa" only after the history is open, picks dates from the 1st of month 1 to the 24th of month 9 in 1405, submits, and expects exactly one item in transactionsRv. The earlier default locale has to be restored in a finally block, so a failed assertion does not leak Persian into later tests.